The members injector for PublishProductLineStepOnePresenter still uses old names: allMediaListProvider and publishPicAdapterProvider, plus injectAllMediaList and injectPublishPicAdapter. The presenter fields are named mediaList and adapter, and the @InjectedFieldSignature annotations already point at those fields. Anyone reading or calling the injector sees a mismatch between the method names and the fields they set. The injector's provider names and static inject methods should follow the field names, the same way the sibling presenter injectors are being aligned. Behaviour must stay exactly the same.

Today the injector holds six providers. The fifth, a Provider<List<LocalMedia>>, is named allMediaListProvider. The sixth, a Provider<MachineryPublishPicAdapter>, is named publishPicAdapterProvider. injectMembers pulls a value from each provider and passes it to a static helper. injectAllMediaList assigns instance.mediaList, and injectPublishPicAdapter assigns instance.adapter. The annotations on those helpers already name PublishProductLineStepOnePresenter.mediaList and PublishProductLineStepOnePresenter.adapter. So the only problem is naming. The helper names describe fields that are no longer called that, probably from before the presenter fields were renamed.

The fix is to rename, not restructure. I rename the two provider fields to mediaListProvider and adapterProvider. I apply the same rename to the matching constructor and create() parameters, so the constructor assignments and the pass-through in create() stay one-to-one. The helpers become injectMediaList and injectAdapter, which matches the pattern the injector uses for the other fields, where the helper is named after the field it sets. I considered other names such as mediaAdapterProvider, which the CompanyBasicInfo injector is taking. For this class, though, "adapter" is the actual field name, so adapterProvider and injectAdapter follow the rule of naming after the field. The ChangeCompanyLeader injector is going the same way with injectDisplayMedia for its displayMedia field, so each injector follows its own presenter's field names. I leave the helpers' second parameter names, allMediaList and publishPicAdapter, as they are. Those are local and invisible to callers, so renaming them adds nothing.

Ordering is the main thing to protect. create() and the constructor both take the two providers in positions five and six. If I renamed them carelessly, I could swap the list and adapter providers. The generic types differ, List<LocalMedia> against MachineryPublishPicAdapter, so the compiler would catch a swap. I still keep the order untouched. The injectMembers order also stays: errorHandler, application, imageLoader, appManager, then media list, then adapter. The annotation strings stay exactly as they are, because they already name the right fields.

The static helpers are public. Any code that calls injectAllMediaList or injectPublishPicAdapter directly on this class will stop compiling, so I need to search the project for those names. A generated component that calls create() positionally is unaffected, since only parameter names change. If a Dagger build step regenerates this file, the hand-edited names might be overwritten. That needs a check, and I don't want to assume either way.

For tests, the behaviour to pin down has not changed. I would call create() with stub providers and run injectMembers on a presenter. Then I would check that mediaList is the same list reference the provider returned, not a copy. I would also check that adapter is the same adapter instance. A second check is to call injectMediaList and injectAdapter directly and assert the same field assignments. That confirms the renamed entry points set the right fields.